Spot info from the sensor reports the wrong state and retry-window numbers. Both readings take in bytes that belong to the field before them. Every field in a spot info message should decode to its own value, and the tests should prove this for all of them.

In SpotInfo, remaining credits, total count and progress bar are each read as a two-byte short at offsets 6, 8 and 10. State, though, is read at offset 11, which is the second byte of the progress bar. Retry windows is read at 12, which overlaps state. So only the first three fields come out right, state is a mix of its neighbours, and retry windows reads the two bytes that belong to state. The fix is to keep the same layout for the last two: each short starts two bytes after the one before, so state goes to 12 and retry windows to 14. I change no other offsets.

The spot test in PeriodicTest builds a 12-byte message that only covers the fields up to the progress bar, with a zero after it. That could never have caught the overlap. I grow it to 14 bytes and give progress bar, state and retry windows the distinct values 40, 2 and 5, then assert each one. With different values, a field read even one byte off gives the wrong number and the test fails. I keep the existing asserts for remaining and total count.